The seller-auth link-out web view has no way to tell whether it may open new windows, and callers have no convenient handle on the config repository. This should be controllable through remote config and stay off by default, so the behaviour can be rolled out gradually.

Today ExpoConfigRepository is a PlatformApi that exposes a suspending load taking a String and a Continuation, plus whatever else lives in the rest of the interface. Nothing answers whether the link-out web view may open multiple windows, and every caller that wants the repository has to go through ApiRegistry itself. I am adding a static get() that wraps ApiRegistry.getPlatformApi(ExpoConfigRepository.class). I am also adding a default isMultiWindowEnabled() that reads "seller.auth.linkOut.multiWindow.enabled" from ConfigApi with a fallback of false.

I am making it a default method rather than a new abstract one, so existing implementations keep compiling without edits. Routing the lookup through ConfigApi keeps the remote flag the single source of truth. ConfigApi probably sits in this same package, since no import is needed, but I still need to confirm that. It also has to be registered wherever this method runs. A test should check that the method returns false when the key is absent and true when the key is set.